The track list page reads and sets a track's load type, but that value is held separately from the track's status column. Status changes made on the list page are therefore never reflected in the stored track state. Load type and status should be one and the same value, so the list and the track table agree.

Right now TrackInfo has two int fields, type and loadType. The class comment says type holds the track table's status column and loadType holds the screen's load state. The list page works through getLoadType and setLoadType, so anything it sets lands in loadType. Nothing keeps that in step with type, and the two can drift apart. The status values are 1 synced, 2 new, 4 changed and 8 to delete, and they are exactly what the page treats as its load type. Keeping two copies adds nothing.

My plan is to remove the loadType field and have getLoadType and setLoadType read and write type. This keeps the accessor names the list page already calls, so it does not have to switch to type's own accessors. I will also rewrite the class comment to list the status values.

Other code probably sets loadType on its own or leans on it starting at zero apart from type. Those call sites still need a look. A test should check that setLoadType changes what the type getter returns, and the reverse.